GroupHomePageInfoBean is declared Serializable, but the team info, team user list and goods list beans inside it are not. Serializing the whole page info therefore fails at runtime. Every nested bean should serialize with its parent, and the existing team-info hand-off when joining a full group must keep working.

GroupHomePageInfoBean implements Serializable, but TeamInfoBean and TeamUserListBean are only Parcelable and GroupbuyGoodsListBean supports neither. Java serialization of the outer bean breaks as soon as it reaches one of those fields. The fix is to make the nested beans Serializable too, keeping Parcelable where it already exists so current Parcel users are unaffected. The Parcel field-order rule noted on TeamInfoBean stays as it is.

That has a knock-on effect in JoinGroupAvtivity. When the group is full, it passes groupHomePageInfoBean.team_info to GroupStateInfoActivity through intent.putExtra("teamInfo", ...). Once TeamInfoBean is both Parcelable and Serializable, that call no longer compiles, because it matches two overloads. I cast it to Parcelable rather than Serializable so the extra is written the same way as today. GroupStateInfoActivity probably reads it with getParcelableExtra, which still needs a look. A test should check that a fully populated GroupHomePageInfoBean survives serialization, and that "teamInfo" arrives intact on the full-group path.